The voicemail upload in VoiceMailFragment no longer compiles. The multipart request builder and its request parameters now live in a different package, and the method for adding form fields has a different name. The fragment needs to use the current API so the recording upload builds and works again.

VoiceMailFragment imports MultipartRequestBuilder and RequestParams from app.request. It builds the upload by attaching the recording file under "recording_filename" with addFile. It then adds the "uniquecode" and "upload_type" form fields with addField before calling build(). Those classes probably now sit in app.network, and the field method is probably called add, so the old imports and the addField calls no longer resolve. The fix is to point both imports at app.network and switch the two field calls to add. The field names and values stay the same, and so do addFile and build().

I would rather follow the relocated API than add a shim or alias in the old package. This is the only call site in the file, and keeping two paths alive invites drift. I should still check that add on the new builder keeps the same string-to-string meaning as addField did. I should also check that addFile and build() kept their names and signatures. A test should confirm that the built RequestParams still carry the file part plus both form fields with unchanged names and values.